In a full run of the live-view test, the flow that reopens a camera's live view just after leaving it is flaky. Sometimes the reopened view shows no picture within the wait. Sometimes the tap on the list row does nothing, because the row still says "Connecting…" and a tap then only shows a toast. When the picture wait times out, the failure says nothing about what the screen or the live view was doing. The reopen should work reliably: a new stream should not race the one that is still closing. When the test fails, its message should say why.

Today `openLive` waits for the alias text and for idle, then taps the first node carrying the alias. Back on the list, a status older than 15 s is checked again. While that row says "Connecting…", a tap only toasts, so the live view never opens. The test then waits up to 30 s for `shownFrame()` and fails with a bare timeout that gives no clue. On the app side, `LivePreviewControllerImpl` only joins its own `previous` stream before opening. A live view just left belongs to a different controller, yet it shares the camera's session. Its close command can therefore still be in flight when the new stream opens. That is probably why a reopened view sometimes shows nothing.

The app fix is a companion-level `ConcurrentHashMap` from camera id to its latest stream `Job`, whichever controller started it. A new stream looks up that job for `virtualId` before launching and joins it after `previous`. It also records its own job under the camera. A per-instance field would not reach across controllers, which is the whole issue. The lookup is made before `streamJob` is assigned, so a controller never joins itself. The map keeps only the latest job per camera. That is enough, because each stream already waits for the one before it.

In the test, `openLive` waits up to 15 s until no node has both the alias and the connecting text, then taps. The 30 s picture wait moves into `waitForPicture`, which still leaves room for one retry by the 12 s start watchdog. It catches `ComposeTimeoutException` and rethrows an `AssertionError`. The message lists up to 12 screen texts and the last 6 `ShadowLog` entries whose tags start with "Live" or "Ppcs", each message cut to 90 characters. The test keeps pinning down that the reopened view gets a picture and never shows the cloud-not-opened text.